The bottom tabs in the image editor screen take their titles from a single string array resource. I want each tab title to come from its own string resource: background, sticker, album, adjust and text. That way every title can be translated and kept in step with the fragment it labels.

Right now the setup code reads R.array.editor_tabs through getStringArray. It then builds one TabItem per entry in fragments, using tabTitles[i]. The titles live in one array that is matched to the fragments only by position. That is brittle and makes it hard to manage each label as its own translatable string.

I'll swap the array for a local int array of string resource IDs, in the order background, sticker, album, adjust, text. Each entry gets resolved with getString inside the loop, and TabItem still receives a plain String. I'm not adding a new array resource here. That would keep the same hidden index coupling, and the individual view_tab_* strings already express what each tab is.

The loop still runs over fragments.length, so the ID array must hold at least as many entries as there are fragments. Otherwise it throws an index exception, so I still need to check the fragments order and count. Whether editor_tabs is used anywhere else also needs a look before anyone deletes it. A test should check that each tab shows the expected localized title, in this order.